Reading an HTTP response fails when the connection has no error stream, and the reader is never closed, so each call can leak a stream. Separately, building the relative URL from a request mangles paths whenever the context path appears anywhere other than the start. Both should behave predictably.

When the response code sends the method to `httpConn.getErrorStream()`, that call can return null, and wrapping null in an `InputStreamReader` throws a NullPointerException. I want an empty string back instead. The `BufferedReader` is also never closed, so I wrap the read loop in try/finally and close it there. I'm leaving the line joining as it is: `readLine` still drops terminators, as the existing comment says. In `getUrlAsStringFromRequest`, `replace(uri, "")` strips every occurrence of the context path. So with a context like "/app", a path such as "/app/apps/x" loses more than its prefix.

The fix is to strip the context path only when the request URI starts with it, by taking the substring after `uri.length()`. That is a prefix check, not a regex or `replaceFirst`, which could still match in the wrong place. An empty context path gives the same result as before. Tests should cover a null error stream returning "", a URI that repeats the context path, and the root context.